When the app runs in traditional Chinese, some of the almanac still shows in simplified characters. The morning almanac notice is one example: it shows lunar month names, the zodiac animal, na yin, solar terms and the hour gods exactly as the lunar library stores them, which is simplified. So a Taiwan user sees mixed scripts, such as a simplified 属 beside otherwise traditional text. These names should follow the app's chosen language, so that anything built from them reads in a single script.

LunarData hands back Lunar's static tables as they are. getLeapMonthNames and getLunarMonthNames return the shared DATA_MOTH_LEAP and DATA_MOTH_LUNAR arrays, and getAnimal, getNayin and getJieqi index DATA_ANIMALS, DATA_NAYIIN and DATA_JIEQI. Those tables are in simplified script. No caller converts them afterwards, so a traditional UI ends up with simplified words like 属龙 inside the notification text. The class is a plain data source and has no context, so it cannot read the app's language.

I'll give LunarData a static traditional flag. AlmanacDataFactory sets it when it works out the language, to true when the language type is 1. The getters then send each name through ChineseConverter.toTraditional, but only while the flag is on. I could have converted the Lunar arrays in place instead. That would break the contract that the returned arrays are shared and must not be modified, and switching back to simplified would be impossible. So for the array getters I build a fresh converted copy, and the shared array is returned only when no conversion is needed. The single-name helper stays public so other code can reuse it. AlmanacTextFormatter.getShichenXingshen pulls its names from the nlf LunarUtil.TIAN_SHEN table, so it needs to call that helper too. A static flag is global state, so every test that sets it has to reset it.

The test should put the app under zh-rTW with languageMode 2, then move the clock to a dragon day. It should check that the notice contains 屬龍沖狗. It should also check that converting the whole text to simplified and back to traditional gives the same text, which proves nothing simplified is left. In a finally block it must restore the time zone, the language mode and the loader.